Several test classes each carry their own private copy of the same helper that reads a database node once through a value listener. One copy never removes its listener afterwards. The copies should be folded into a single shared helper that every test uses the same way.

HindFeeBookTest has a private static read(String path). It adds a ValueEventListener to db(path), runs idle(), removes the listener, and returns the captured DataSnapshot. OutOfCountryTest, FeeBookTest, MainTest and TeacherAttendanceTest each hold a near-identical version. The TeacherAttendanceTest copy never removes its listener, so it stays attached after the read. All of these classes already extend AppTest, which provides db() and idle(). That makes AppTest the natural home for one protected static read.

I'll define read once in AppTest, keeping the return value of addValueEventListener so the same listener can be removed. Then I delete every local copy along with the DatabaseError and ValueEventListener imports, and MainTest's NonNull import, that only those copies needed. HindFeeBookTest still uses DataSnapshot, so that import stays. Call sites are unchanged because the signature is the same. Existing tests that call read should keep passing, and a missing snapshot should still come back as null.